The device details view makes its decisions on bare numbers. It picks the per-product controls and the on/off toggle by raw product ids such as 2, 3, 4, 5, 10–16, 13 and 19. It treats status 4 as offline. It also uses vague local names like value_5 and value_19. Nobody can tell which product a case means without outside notes, and the same numbers are repeated in other device screens. I want these checks to read as named products and named statuses, with clear local names. Behaviour must not change at all.

Right now the details view parses the node's product id as hex, with an optional "0x" prefix, and switches on the resulting int in two places. In the constructor, 13 and 19 (and separately 2) add the seek bar, but only for a MultilevelNode. Product 3 gets down, stop and up buttons. In controlDeviceOnOff, 2 and the 13/19 pair flip the multilevel value: above 50 goes to 0, otherwise to 99. Cases 4, 5, 10, 11, 12, 14, 15 and 16 cast to BinarySwitchNode and toggle. Case 3 does nothing. The click handler separately refuses to act when getStatus() equals 4 and shows the offline toast. The comment above it, in Chinese, explains that 4 means offline.

The problem is only readability and consistency. The same product numbers drive icon choice in DevBaseDetailsView and ring colour in DeviceAdapter, and DeviceAdapter maps statuses 3 to 7 to strings. Each file spells the numbers out again. I'll replace the literals with product-id constants on DeviceTypeClassV1: PRODUCT_ID_LR_CTR_CUR_W_0 for 2, PRODUCT_ID_LR_CTR_SLIDER_1 for 3, PRODUCT_ID_LR_FPLOCK_1 for 4, PRODUCT_ID_LR_RELAY_2 for 5, the siren and socket ids for 10 to 12, PRODUCT_ID_LR_SWI_DIM_1 for 13, the POW_B variants for 14 to 16, and PRODUCT_ID_LR_SWI_DIM_PERCENT for 19. The offline check becomes NodeInfo.STATUS_DEAD, alongside the alive, sleep, query and awake statuses that DeviceAdapter needs. If any of these are not already defined, I add them there so every screen shares one definition.

Another option is an enum with a lookup from the parsed int. That would change the switch structure and add a failure path for unknown ids in every caller. Plain static final ints drop straight into the existing switch statements and keep the default fall-through for unknown products. One constraint follows from this: Java case labels must be compile-time constants, so each field needs a literal initializer, not a computed value. A bonus is that two constants accidentally sharing a value inside one switch become a compile error, not a silent misroute.

Edge cases stay exactly as they are. In controlDeviceOnOff the local starts at 0 and stays 0 when the product id is null or not hex, and 0 matches no case, so nothing is sent. I must not give 0 a product constant that lands in that switch. The constructor still lets NumberFormatException escape for non-hex ids. The casts still throw ClassCastException for a node of the wrong class. I'm not fixing those here, only naming things.

I'll also rename the locals while I'm in there. prodid_int becomes productType, value_5 becomes curtainLevel, and value_19 becomes dimmerLevel, which says what product 2 and the dimmers actually hold. The same tidy-up reaches the sibling files. In DevBaseDetailsView endPointId becomes productId, because it holds the product id, not an endpoint, and level_ becomes curtainLevel. DeviceAdapter's ligthBt typo is fixed. In DeviceActionResultAdapter the ACTIOON_VALUE_CHANGE typo is fixed, and the message uses the named constant, not a literal 1.

For tests, the key point is that each constant equals the literal it replaces. That covers 2, 3, 4, 5, 10 to 16 and 19 for products, and 3 to 7 for statuses, with STATUS_DEAD at 4. On top of that, a test should show that controlDeviceOnOff still sends 0 for a level of 51 and 99 for 50 on products 2, 13 and 19. It should still toggle binary switches for the listed ids and ignore 3 and unparseable ids. A node with status 4 should still get the offline toast and no command.